The wallpaper views use raw integers where the Android framework has named values. Paints are built with a literal 1 for the flags argument, and each frame is cleared with -16777216 or a hex literal for opaque black. A reader has to know or look up that 1 means anti-aliasing and that -16777216 is 0xFF000000. The code then leans on comments to explain these numbers. The views should say what they mean directly, using the framework's named values. Rendering must stay exactly the same: same anti-aliasing, same black background.

In StrokedGlyphView the init code builds primaryPaint, accentPaint, lightPaint, dotPaint and fillPaint with new Paint(1). It derives secondaryPaint through CurveHelper.clonePaint(primaryPaint, stroke, 1). In onDraw it clears the canvas with canvas.drawColor(-16777216), and a comment explains that the number is opaque black. The bare 1 is Paint.ANTI_ALIAS_FLAG and -16777216 is Color.BLACK. Both hide intent, and the comment has to decode the literal.

I'll swap in the named constants. Paint.ANTI_ALIAS_FLAG is 1 and Color.BLACK is 0xFF000000, so the pixels do not change. The third argument to CurveHelper.clonePaint is also the flag value 1, so it gets the same constant. I'm assuming from the value and its position that it is a flags parameter, and I still need to confirm that in CurveHelper. I'll keep the black-fill comment but drop the number from it. The comment about fillPaint copying primaryPaint's antialias, dither and stroke width stays true.

The same pattern appears in the other views, and they should change together so the codebase is consistent. PatternView3, PatternColorView, PatternView, SparkleView, ShapeWallpaper, SpiralWallpaper, RadialPatternView and CircuitPatternView all have new Paint(1) or drawColor with a literal. PatternView5 and PatternView use 0xff000000 or 0xFF_000000. PatternColorView also does stroke.setColor(-16777216), and ShapeWallpaper passes 1 to CurveHelper.paintWithStyle. Where comments only say "Flag 1 is Paint.ANTI_ALIAS_FLAG", I'll remove that part and keep the rest of the explanation. Each file needs its Color import checked.

Nothing about behaviour should change, so there are no real edge cases. A useful check is a pixel comparison of a rendered frame before and after. A small unit test could assert that the paints report isAntiAlias() true and that onDraw's background pixel is Color.BLACK.